The dispatch code that forwards a completed future's outcome to its owner reads the result through the project's own future utilities. That duplicates what Guava already offers. We want to rely on the standard library helper, so there is less in-house concurrency code to maintain.

Inside DispatchRunnable, when the inner future is done, the code calls FutureUtils.getDone(future) and returns if that succeeds. An ExecutionException is unwrapped, and its cause goes to owner.setException. Per the comment, RuntimeException and Error are passed on unchanged. Guava's Futures.getDone has the same contract: it requires the future to be done, throws ExecutionException for a failed future and CancellationException for a cancelled one, and otherwise returns the value. So I can swap the import and the call without touching the catch logic. Before I commit to that, I still need to confirm the in-house helper really behaves the same way. In particular, I need to know whether it throws IllegalStateException on a not-done future and how it reports cancellation.

Other callers of FutureUtils probably exist, and the build needs Guava on the classpath. Both need checking before the helper can be dropped. A test should cover three cases for the owner future: success returns quietly, a failure delivers the unwrapped cause, and a cancellation or RuntimeException propagates unchanged.